On Android 12 and newer, creating PendingIntents without an explicit mutability flag throws an exception. That breaks scheduling and cancelling morning alarms, along with the other places the SDK builds PendingIntents. The SDK needs to declare mutability everywhere it creates a PendingIntent so alarms keep working on apps targeting Android 12 and up.

KSMorningAlarmManager builds broadcast PendingIntents in two places. One is the cancel loop, which parses each stored id and picks START_ALARM_ACTION when the id is below 200000000, otherwise STOP_ALARM_ACTION. The other is the scheduling path, which puts ARG_PENDING_INTENT_ID into the intent. Both pass only FLAG_UPDATE_CURRENT. When the target SDK is 31 or higher, the platform rejects that combination, so alarms probably neither schedule nor cancel. Nobody fills in or modifies these intents after creation; the extras are set beforehand. So I'm adding FLAG_IMMUTABLE to both and keeping FLAG_UPDATE_CURRENT so the extras are still refreshed.

The cancel path matters most. Cancel matches on request code and intent filter, not on flags, so both call sites should use the same flags and the lookup should keep matching what scheduling created. The same sweep covers the BLE stop-service intent, which gets immutable. The geofence intent must be FLAG_MUTABLE because the location system fills in transition data. A test on API 31+ should schedule a start and a stop alarm, cancel them through the stored ids, and check that no exception is thrown and that the requested action and id extras arrive at the receiver.